The global switch on OTTClientApplication that every screen checks is called a "feature flag". In practice it only ever holds whether the device runs in portrait (phone) mode, because it is set from the portrait_mode boolean resource at splash. The generic name hides this. Readers of SubscriptionView, DeviceInfo, the filter views and the CMS fragments cannot tell what the flag means without tracing it back. The switch should be named for what it represents, and behaviour must stay exactly the same.

Right now SplashActivity reads R.bool.portrait_mode into OTTClientApplication.setFeatureFlag. The same value then decides between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER_LANDSCAPE. Every other consumer reads it through isFeatureFlag(). In SubscriptionView it picks "<br/>" or a space for offer_3_additional. It picks the icon area width, which subtracts only the def_padding pair when the flag is on, and also the half paddings and subscription_landscape_end_margin when it is off. It also picks 5 or 10 icons per row. DeviceInfo reports "Phone" when it is on, so the flag is plainly portrait mode under a vague name.

The fix is a pure rename of the getter and setter to isPortraitMode and setPortraitMode, with every call site updated. I am keeping the static accessor rather than reading the resource at each call site. Reading the resource everywhere would spread context lookups around and might disagree with the value fixed at splash. The underlying field in OTTClientApplication probably wants the matching name, and the comments that still say "feature flag" should probably be reworded too. Those comments appear in SubscriptionView, SplashActivity, DeviceInfo and WidgetEntity, among others.

Every branch keeps its polarity. That includes the negated checks in DeviceInfo and CmsArticleDetailsFragment. In CmsArticleDetailsFragment, whether the switch breaks or falls through to default still depends on the same condition. Nothing should call the old names once this is done, and a full compile will catch any missed site. A test worth pinning down is that both values still produce the same results. For example, maxRowChannels is 5 versus 10, getDeviceType is "Phone" versus "Tablet", and the carousel ratio is WIDE versus ULTRA_WIDE.